The player activities use misleading names. The abstract method that returns the saved playback position is called as if it returned a layout resource ID. The boolean passed to nextVideoAction has a different, unrelated name in each subclass (timeUpdate, reset, checkId, forward). Some local names are also unclear. Rename these so each name says what the value is, with no change in behaviour.

In this activity, getLayoutResId queries the Mark table's lastDuration and returns a position. The name suggests a layout ID, which is wrong. The subclasses override the same abstract method from BasePlayerActivity, so the name should become getSavedPosition everywhere together: the abstract declaration, the overrides in PlayerActivity, OfflinePlayerActivity, AdPlayerActivity and MoviePlayerActivity, and the comment in OfflinePlayerActivity that refers to it. Any call site in the base class also needs updating, and I still have to check where it is called. The nextVideoAction parameter works the same way. Here it gates the auto-next pause ("a transition caused by playback"), so fromDiscontinuity describes it better than timeUpdate. I'll use that one name in the base declaration and every override so they agree.

Kotlin allows overrides to rename parameters, but a caller using the named argument would then depend on the static type, which is a reason to keep one name. The local variable `name` in onPlayerReady becomes `title` because it holds the videoTitle view. Nothing in the logic should change. A test should only confirm that the saved position is still restored, and that with autoNext off a transition from playback still pauses.